The temp-store screens pass "bill_type" between activities as bare numbers (1 for stock take, 2 for replace, 3 for initialization). Nothing ties these numbers together, so a caller and a receiver can silently disagree. The bill types should be named consistently everywhere they are sent, defaulted or compared.

Today CreateTempStoreInitializationActivity puts "bill_type" 3 into the bundle before it starts ScanInitizationActivity, and that receiver also defaults to 3. Elsewhere, ShowMarkUsedListFragment sends 1 and passes 1 to ItemListDao.deleteInValideRecord. Several receivers default to 1, and ScanByTypePandectActivity checks mBillType == 2. The only thing linking these values is comments like "the 1 matches the bill_type passed to the detail screen". I want a single named set of codes on TempStoreScanResult, in its BILLTYPE holder, with TEMPINIT, TEMPSTORESTOCKTAKE and TEMPSTOREREPLACE. I'm putting it there because the scan-result bean is probably what the stored bill type belongs to, and it is already imported by the scan screens.

The values must stay 3, 1 and 2 as plain ints. The bundles keep using putInt/getIntExtra, and deleteInValideRecord keeps taking an int, so behaviour does not change. An enum would mean touching every bundle and the DAO signature. Here I only swap the literal 3 for TEMPINIT and add the import, and I mirror that in the other creation activity and the receivers. A test should check that each constant equals its old literal, and that an intent with no extra still resolves to the same defaults.